The media fragments and their adapters and click listeners call single-letter methods like b(), c(), n() and m(). They should use the standard Fragment API names instead. Until they do, the code is hard to read and the lifecycle overrides may not line up with the Fragment base class.

In the video list adapter, getView builds each row and fetches a micro thumbnail through MediaStore.Video.Thumbnails.getThumbnail. The ContentResolver it uses comes from fragment.b(). What b() does is unclear from its name. The other call sites treat it as the host activity: they call finish(), getResources() and getContentResolver() on it. So the plain reading is getActivity(). The fragments around it are moving the same way: c becomes onCreate, n becomes onDestroy, m becomes onDestroyView, a(Intent) becomes startActivity. The image loader calls also move to the DisplayImageOptions and ImageLoader names.

Here I only need to change the resolver lookup to fragment.getActivity().getContentResolver(). I keep the content resolver rather than the application Context the adapter is built with, so the adapter stays consistent with VideoFragment and the click listener. One edge case is a row built after the fragment detaches, when getActivity() would return null. That risk was already there with b(). A useful check is that a video row still shows its thumbnail and that the project compiles with no leftover b() calls.